The key-wrapper helpers in Base, getEntityWrapper for both query and update wrappers, turn a set of entities into OR groups over the index columns. When the caller passes a wrapper that already has a condition, for example age = 40, the groups are just appended with OR. So any row matching one entity's keys comes back, whatever the caller's filter says. Each caller condition should still hold, and the entity groups should narrow it further. An empty collection should still leave the wrapper untouched. Updates built this way can hit rows they should not, so this matters.

Right now both overloads of getEntityWrapper loop over the entities and call wrapper.or(...) once for each. Inside each lambda they add eq for each index column, or isNull when the value is null. If the wrapper is fresh, that gives the documented (a = 1 AND b IS NULL) OR (a = 2 AND b = 3). If the caller has already put eq("age", 40) on it, the SQL becomes age = 40 OR (group1) OR (group2). The OR binds against the existing condition, so the caller's filter can be bypassed. With the update wrapper this is worse, because the same key wrapper probably scopes an UPDATE or DELETE.

The fix is to put all the entity groups inside one nested block, wrapper.and(cond, groups -> ...), and call groups.or(...) for each entity within it. Then the existing conditions AND with (group1 OR group2 ...) as a whole. I use the boolean form of and with !entities.isEmpty() so that an empty collection adds nothing. An empty nested block could otherwise render badly or as an empty parenthesis, and the existing test expects an empty collection to return all three users. Another option is to wrap the groups in parentheses only when the wrapper is non-empty. That means inspecting wrapper state, which is more fragile. A single nested and is the same whether or not the wrapper starts empty. Inside the nested lambda, the first or on an empty sub-wrapper should add no leading connector, so a fresh wrapper should still yield the documented shape, only wrapped in parentheses.

Both the QueryWrapper and UpdateWrapper variants get the same change, and the javadoc has to say that the groups are ANDed as one nested condition with any conditions already present. The null-value-to-IS-NULL rule and the per-column AND inside each group stay the same.

The test should seed a wrapper with eq("age", 40), pass entities for Bob (age 40) and Ann (age 50), and assert that only Bob comes back. Under the old code Ann would leak in through the OR. The empty-collection case returning every row should keep passing. The existing OR-of-two-entities assertion, which returns both Bob and Ann, also still holds.